Every request that sends a site identifier hard-codes it as the literal "1". This happens across activities, fragments and utilities: the Zhuanti subject screen, news detail, stats, voting, events, radio, TV and others. Pointing the app at a different site, for example a different regional deployment of the same backend, means hunting down and editing dozens of scattered string literals, and it is easy to miss one. Every request should send the site id from one place, so that changing it once updates every API call consistently.

Right now each request builder puts "siteid" (or "siteId", depending on the endpoint) into its parameter map with the literal "1". In the Zhuanti activity that happens in four places: the subject column request, the add-collection call, the MyLevel lookup and the is-collection check. The same pattern repeats in StatUtils, NWebViewActivity, the radio and television fragments, the vote list, event publishing and more. The value is correct today, but it is duplicated everywhere, so retargeting the app to another site is error-prone.

I'll point every one of these at a single constant, SITEID, on InterfaceJsonfile. That class already lives in the api package and probably already holds endpoint configuration, so it is the natural home. A build-config field would also work, but keeping it beside the existing API constants fits how the code is organized. I'm only swapping the value, not the key spelling. Some endpoints expect "siteId" and others "siteid", and normalizing the keys would silently break requests. The constant should be a String so it drops straight into the Map<String, String> calls. Files that don't yet import InterfaceJsonfile need the import added.

Besides the files I'm editing, I still need to search the project for any remaining literal "1" passed as a site id. That includes query strings built by hand, not only map.put calls. Any spot that is missed would quietly keep talking to site 1. A useful test would capture the parameter maps built for a few representative requests. It would assert that the site id entry equals InterfaceJsonfile.SITEID under the exact key each endpoint uses, so a later change to the constant is reflected everywhere.